The PagerScrollbar custom view reads its XML attributes by hardcoded position in its styleable: element count, index, stroke color, circle color, margin, radius and stroke width. If attributes are added, removed or reordered in the declare-styleable, or if the build orders them differently, values are silently read from the wrong slot. Attribute lookup should hold up no matter how the styleable is ordered, so layouts keep rendering as configured.

Right now the constructor takes a TypedArray from obtainStyledAttributes with R.styleable.PagerScrollbar and reads each field by a literal index. A comment says these are indices into R.styleable.PagerScrollbar. The numbers only hold if the order of the styleable entries never changes. The build generates those positions, so any edit to the attrs declaration could make, say, strokeColor read the radius slot, and nothing would fail loudly. The fix is to use the generated constants, such as R.styleable.PagerScrollbar_pager_scrollbar_nb_elements and its siblings for index, stroke color, circle color, margin, radius and stroke width. With those, the constructor no longer depends on the order and the comment becomes unnecessary. I could have kept the numbers and pinned the order with a comment, the way PriceView did, but that is just as fragile.

PriceView has the same hardcoded-index pattern, so I'm moving it to its price_view_* constants too. The getter types and default values stay as they are, so behavior only changes if the current indices were already wrong. A useful test would inflate the view from XML with distinct values and check that each field gets its own attribute.